The VIP model classes, starting with RightRespData, call Kotlin runtime helpers through an import `i.e0.d.Intrinsics` with single-letter methods like `d` and `a`. That class path and those method names are unclear, and they tie the code to an odd package instead of the standard Kotlin runtime. The null checks and equality comparisons should go through the regular Kotlin intrinsics so readers see what each call does, with behaviour unchanged.

RightRespData imports `Intrinsics` from `i.e0.d`. Its constructor calls `Intrinsics.d` on `articleId`, which I read as a parameter null check, because the class comment says articleId must be non-null. Its `equals` chains `Intrinsics.a` over articleId, name, iconCn and iconCnDark, which looks like null-tolerant equality. I plan to point the import at `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` in the constructor and `areEqual` in `equals`. These are the standard entry points with the same meaning, so the class behaves the same. Making `equals` compare fields with `Objects.equals` would also work, but it is a different style from the sibling classes. Keeping Intrinsics keeps them consistent, and the null-check message stays tied to the parameter name.

The same rename applies to CardData, OrdinaryMembersData, LiveDataCallAdapterFactory and the date formatter, where `a` is sometimes an expression-value check rather than equality. Every call site has to be read in context, not replaced by pattern. The build probably needs the Kotlin stdlib on the classpath, so the dependency still needs a look. A test should pin down three things. A null articleId must throw. Entries that differ only in iconCnDark must be unequal. Entries whose nullable strings are null on both sides must compare equal.